The metadata callback for Podcast28575's track info still uses the old listener method name and static helpers on the activity, so it no longer fits the reworked track-info code. It should compile again and still show the track info dialog as before.

Right now onMetaData removes dialog 3 and then calls three static helpers on Podcast28575: dismissLoadingDialog, refreshTrackInfoViews and resetTrackInfoState. It fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. The surrounding code is moving away from these static forwards. TrackInfoSuccessTask now sets trackInfoTask, trackInfoScrollY and pendingTrackInfoItem on the activity directly, and TrackLoadCallback now calls podcast.showTrackInfo as an instance method. The listener method this class overrides is probably renamed to onMetaDataLoaded. I still need to check the interface to confirm that.

I'll rename the override. Each helper call becomes the matching field write, kept at the same spot in the order: trackInfoTask is nulled after removeDialog(3), trackInfoScrollY is reset before showingTrackInfo is set, and pendingTrackInfoItem is cleared just before showDialog(2). Keeping that order keeps this class distinct from TrackInfoSuccessTask, which resets its state before filling the fields. I could add instance methods on the activity instead, but direct writes match what the sibling class now does. The null-info branch still blanks the fields, and the shoutcast text is always cleared. A test should fire the callback with null info and with real info. It should then check that dialog 2 is shown, the task and pending item are null, the scroll is 0, and the title equals the item title.